The app-shortcut loader ignores the shortcut and open-app-ads settings that remote config gives for the current region or performance tier. Even when a matching entry exists, the loader returns a default config. The loaded config should carry those flags, so remote config can turn shortcut behaviour on or off.

In AppShortcutLoader.load, when the remote key has a parsed value, the code picks a region- or tier-specific shortcutAds entry through a when expression that otherwise yields null. Inside the let block it reads isEnableAppShortCut, isEnableAppShortcutUninstall, isEnableOpenAppAdsFromUninstallShortcut and isEnableOpenAppAdsFromShortcut but throws every value away. Control always falls through to a bare AppShortcutConfig(). The fix is to build and return an AppShortcutConfig from those four flags inside the let block. The fresh default stays the fallback when no entry matches, and DEFAULT stays the result when the key has no parsed value. I should update the class doc comment to say this.

I need to check that the positional order in the AppShortcutConfig constructor matches these four flags. The last two are probably the same type and easy to swap. Tests should cover three cases: a matching region or tier entry whose flags are mixed true and false, with each one landing in the right field; no matching entry, which gives the fresh default; and an unparsed key, which gives DEFAULT.